The request-wrapping helper and the classes that use it carry opaque field and parameter names such as `a_4`, `b`, `a_5` and `b_4`. That makes the code that fills in and wraps every outgoing request hard to follow. Give them descriptive names without changing behaviour.

Right now `au_2` keeps an `ac` instance in a field called `a_4`. Its wrapping method pulls a builder out of the request into a local named `b`, passes it together with `a_4.a()` to the abstract fill-in hook, and then serializes the built bytes into a `com.appbrain.h.a.a_2` with the path. None of these names says what the thing is, so I'm renaming the field to `appInfoSource` and the local to `builder`. The hook's only implementation, in `com.appbrain.a.b`, takes a parameter called `appInfoBuilder`, which fits the first name.

This is a rename only. The `a` method names are kept because callers and the override depend on them. In the subclass I'll rename the hook parameter `b` to `builder` to match. In the singleton class `d` I'll rename `a_5` to `instance` and `b_4` to `requestWrapper`. All of these are private fields or locals and parameters, so nothing outside these files should change. I still need to check that nothing reaches those fields by reflection. Existing tests should keep passing, and a wrapped request's bytes and path should be unchanged.